The permission helper that walks the user through storage, phone, camera, microphone and location access depends on a permission wrapper with unclear, meaningless names: a `d_2` object, a method `s`, and a result whose grant flag is a bare field `b`. Nobody can tell from reading it what is requested or what counts as granted, and the splash screen uses the same wrapper. It should use the well-known RxJava runtime-permission library the rest of the team recognises. The grant-then-next-step order and the denial dialogs must stay exactly as they are.

Right now `PermissionRequester` holds a `d_2` built from either a `FragmentActivity` or a `Fragment`. Each step calls `permissions.s(...)` and subscribes a `Consumer<b_2>` that checks `permission.b`. If that flag is true, the consumer moves on. Storage leads to `requestPhone`, then `requestCamera`, then `requestAudio`, then `requestLocation`, and finally `callback.onGranted()` if a callback is set. If the flag is false, `ConfirmDialog.showConfirm` runs with the matching string, such as `main_Perm_NeverSD` or `main_Perm_NeverPhone`. The logic is fine. The problem is that `d_2`, `s`, `b_2` and `b` say nothing, so every reader has to guess the contract.

The types are already used through an RxJava `Consumer` and `subscribe`, so the natural replacement is `RxPermissions` from `com.tbruyelle.rxpermissions2`. Its `requestEach` emits one `Permission` per requested permission, and each `Permission` exposes `granted`. The existing call shape already reads as one emission per permission, so this mapping probably keeps the behaviour. `RxPermissions` also takes either an activity or a fragment in its constructor, so both `PermissionRequester` constructors carry over unchanged.

I prefer this over wrapping the calls in a hand-written facade with readable names. A facade would only hide the unclear types behind one more layer. Other screens are moving to AndPermission and to plain `ActivityCompat.requestPermissions`. I am not rewriting this helper onto AndPermission, because its step-by-step, per-permission `Consumer` chain maps one-to-one onto `requestEach`. That keeps the change mechanical: swap the imports, the field type, the constructors, the method name and the flag name, and leave the dialogs and strings alone.

There are edge cases to keep in mind. The storage step requests two permissions in one call, so with `requestEach` the consumer fires twice. Each granted emission calls `requestPhone` and each denied one shows a dialog. That is how the current per-permission chain appears to behave, but whether the later steps then run more than once needs a separate look; this change does not address it. The `Fragment` constructor takes `context` from `getActivity()`, which is only valid once the fragment is attached, and `RxPermissions(fragment)` probably has the same requirement. `@SuppressLint("CheckResult")` stays, because the disposables are still ignored. Also, `permission.granted` is a public field, not a getter, so the check keeps its current form.

Other code has to change too. `SplashActivity1` builds the same wrapper lazily in `requestPhonePermission` and checks the same flag, so it gets the identical switch to `RxPermissions`, `requestEach` and `Permission.granted`. When granted, it still opens `ActiveDeviceActivity` without finishing itself. The build needs the rxpermissions2 dependency. I also need to check that nothing else still imports the old `dh` package before it goes away.

A test should confirm the behaviour stays the same. A granted emission at each step should advance to the next step. A denied emission should show `ConfirmDialog` with that step's string: `main_Perm_NeverSD`, `main_Perm_NeverPhone`, `main_Perm_NeverCamera` or `main_Perm_Never_Record_Audio`. The location step should call `callback.onGranted()` only when a callback is set. Stubbing `RxPermissions.requestEach` to return a fixed `Permission` with `granted` set either way covers all of these without a device.